Call sites in the edit-label module still use Java-style getter and setter calls on our Kotlin extensions and dialog fragments, such as getEditMode(), getContentsIdList() and setListener(...). The extension helpers are moving to Kotlin property form, and the dialog fragments expose their listener as a property. The router, interactors and presenter should read edit mode, the contents ID list, the printer restriction list and preference values as properties, and should assign dialog listeners directly. Behaviour must stay exactly the same, and the module must keep compiling once the old function-style accessors are gone.

Today EditLabelRouter imports getEditMode and getContentsIdList as extension functions. It calls lbxOwner.document.lbx.getEditMode() to decide whether to show the arrange button, and document.lbx.getContentsIdList() to check for contents before returning true on an empty list. Both error-dialog builders wire the callback with fragment.setListener(listener). Since the extension helpers are becoming extension properties, every call site and import naming the old functions has to follow, or nothing compiles.

In this file the fix is mechanical. I swap the imports to editMode and contentsIdList, read them as properties, and assign fragment.listener directly. I also need to check that ErrorDialogFragment's listener property accepts whatever type the router passes in, not something narrower. The null handling stays as it is. The editMode != null && enableArrangeButton check and the Template fallbacks in the font interactors keep their current shape, and only the accessor changes. The same rename has to happen in the auto-layout extension, both font-size interactors, EditBarInteractor and EditBarRouter. EditBarInteractor's getPrinterRestrictionList(lbx) becomes lbx.printerRestrictionList. In EditLabelPresenter, AppPreferences .getValue() becomes .value, and the presenter also loses its internal modifier. Other modules may still call the old names, so a project-wide search is needed.

No behaviour should change, so the existing tests are the safety net. If anything is worth pinning down, it is three things: the arrange button shows only for a non-null edit mode with enableArrangeButton set, an empty contents ID list still returns true, and a dialog's listener still gets the button callbacks.